Every caller of `SharedMethod.parseResponseData` has to cast the result back to the model class it just passed in, for example `(ApiSaveSprayLogRequestModel)`. This happens all over the app: spray timer, spray log details, mixing precautions, use rates, the background sync service and the data-sync screen. The casts are noise, and a cast that disagrees with the class argument only fails at runtime. Parsing should return the requested type directly, so the compiler catches a mismatch and the casts can go.

Right now `parseResponseData(String, Class)` probably returns `Object`. So each call site, like `onSaveSprayLogSuccess` and `onSaveSprayLogFailure` here, wraps it in an explicit cast to the same class it hands in. The class argument already says what type is wanted, but the signature throws that away. I'll make the method generic on the class, taking `Class<T>` and returning `T`. It most likely delegates to Gson's `fromJson`, which already has that shape, so its body should barely change. The catch block or null path needs a look to confirm it still returns null rather than something untyped. I prefer this to adding per-model helper methods, because the class-token pattern is already what every caller uses.

Behaviour stays the same. `onSaveSprayLogFailure` still reads `sprayLogID` off the parsed model and reschedules. The success path still hands both parsed models to `onSaveSprayLogResponse`. Every call site has to drop its cast: `SprayLogDetails`, `MixingPrecaution`, `EnterUseRates`, `GCMService`, `SyncingDataOnServerActivity` and others. Leftover casts would still compile, just redundantly. A test should pin down that parsing a spray-log JSON into `ApiSaveSprayLogRequestModel` returns that type with `sprayLogID` filled in. It should also check that malformed input behaves as it did before, whatever null or error handling the helper currently has.